The click callbacks on the handy-site Epoxy models, both the title model and the site model, take a Function0 of an unclear `c8.r_2` type rather than Kotlin's `Unit`. Kotlin callers, such as the check-list Epoxy controller that passes lambdas like `onClick { listener?.onArea(index) }`, need these callbacks typed as ordinary Unit-returning lambdas so that they compile and read cleanly.

Right now `HandySiteTitleModel2.onClick` declares its parameter as `Function0<c8.r_2>`. The builder interfaces `HandySiteTitleModelBuilder` and `HandySiteModelBuilder` use `Function0<r_2>` for `onClick` and `onPhoto` as well. It is unclear what `r_2` is meant to be. A Kotlin lambda such as `{ listener?.onArea(index) }` naturally returns `Unit`, so these signatures clash with how `CheckEpoxyController` calls them. The fix is to type every one of these callbacks as `Function0<Unit>` and import `kotlin.Unit`.

I could keep `r_2` and wrap each lambda instead, but that just carries an unclear type forward. The setter body stays the same: `onMutation()` followed by `super.setClickAction(clickAction)`. I should still check that the field and setter type in `HandySiteTitleModel` accept `Function0<Unit>`, and do the same for the site model's click and photo actions. The controller now builds `HandySiteTitleModel2()` and `HandySiteEpoxyModel()` without the underscore, so those class names also need to resolve. A test should confirm that the controller compiles and that clicking a title or a site runs the matching listener call.